The pass content lambdas call the Compose runtime through opaque short names. The composer is typed as c0.q_2 and its calls read y(), L(), l(), R(), H(), b0() and q(false), with c0.m_2.a standing in as the "empty" sentinel. Nobody reading this code can tell where a group starts or ends, what is being remembered, or when the body is skipped. I want these lambdas, and the other screens built the same way, to use the real Compose runtime API names so the composition logic can be read and maintained. Runtime behaviour must stay exactly as it is.

PassContentLambda dispatches on kind to one of three bodies: a header item, an info item and an explorer pass card. The header and info bodies run the usual skip check: when changed masked with 17 equals 16 and composer.y() is true, they call composer.L(). Otherwise the header reads two composition locals through composer.l() and renders text, and the info body calls PassInfoSection. The explorer body opens a group with R(989905661), reads H(), compares the result with c0.m_2.a, stores a DefaultValueProvider(4) through b0() and closes the group with q(false). Those calls only make sense once you know they map to Composer methods. These are skipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup.

I'll keep the q_2 name, now as an import alias of androidx.compose.runtime.Composer. That way the `p2 as q_2` casts and every function signature that uses q_2 stay unchanged, and the edit stays small. I also import Composer directly so I can write Composer.Empty. Renaming q_2 across the whole project would be cleaner, but it touches every signature in many files at once. The alias lets each file move over separately. The other screens, PassComposables, ScreenContent and ItineraryContentLambda, get the same treatment, with c0.c1_2 and c0.c0_2 aliased to State and MutableState. So the alias pattern has to stay consistent across all of them.

The one spot that needs care is q(false). It must become endReplaceGroup(), not some generic end call, because it closes the group opened by R, which maps to startReplaceGroup. Mismatched group calls corrupt the slot table, so I have to check each start has its matching end. Elsewhere R and S both map to startReplaceGroup and T to startRestartGroup. Likewise i becomes changedInstance and g becomes changed, and I must not swap those two. Every key value and every bitmask, such as 17, 16 and 438, has to stay exactly as it is. Some comments still say composer.y(). I'll probably update those to say skipping so they match the code.

To test, I'd check that the header, the info section and the explorer card still render, and that they skip on recomposition when their inputs are stable. The test should also confirm the explorer onClick instance stays the same across recompositions. That shows the remember group is still keyed and still reads Composer.Empty correctly. A check on the slot table or a recomposition count would catch any group mismatch.